The WDCLOUDMALL JS bridge handlers in this package are still built on the spider.auth.open.sdk bridge API. The app's bridge now lives under app.bridge, and that is where plugins have to be written. WxPayStatusHandler needs to work against the new bridge so the page's getWxPayStatus call is still registered and answered. Its reply payload and its module name must stay the same.

WxPayStatusHandler extends the old JsPluginBase. It reports "getWxPayStatus" from getActions, handles the call in execute, and answers through callback.onResult, all under the plugin name "WDCLOUDMALL". The new bridge keeps the same ideas under different names. The base class comes from app.bridge.handler and is generic over its callback type. The callback and plugin interfaces come from app.bridge.plugin. Actions are reported by getIdentifiers, the call is handled in invoke, a success carries its data through succeedWith, and the plugin name is now getModule. The sibling handlers (MiniProgramHandler, DradaRiaHandler, BaseHandler, LoginHandler) are moving the same way, so I'm doing a straight rename. I'm not adapting the old interface, because that would keep both bridges alive.

The handler body itself stays as it is. If the class is missing, the exception skips the put, so the page still gets an empty object rather than "0". A test should check three things: the identifier list is exactly "getWxPayStatus", getModule returns "WDCLOUDMALL", and invoke always calls succeedWith, including when the put is skipped. I'll also check that nothing else still imports the spider.auth bridge packages.